Several accessor methods in the test data portal assign a fetched object to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise short methods. The methods should return the fetched value directly, with behaviour unchanged, so the codebase reads cleaner and passes the quality checks.

In JIEMTestDataPortal, three methods end the same way. The credential lookup stores the result of CredentialData.getCredentialData(ProjectId, execution, alias) in a local, the project method stores ProjectData.getProjectData(ProjectId), and getApplication stores ApplicationData.getApplicationData(ProjectId, execution, appname). Each then returns that local on the next line. The local is never read again, logged or changed, so it adds nothing. I fold each into a direct return. The calls run in the same order after DataSource.setDataSource and the property parsing, so behaviour stays the same. Null results and exceptions pass through exactly as before.

The same pattern shows up elsewhere in this cleanup: the enabled-state check in ElementActions and the MySQL connection string builder. I handle those alongside, keeping the concatenated string identical. No signatures change, so callers need no updates. The existing tests should still pass. A test worth keeping confirms that each portal method returns what the data layer returns for the configured project ID.